After a user uploads a new avatar, the app can crash if they leave the screen before the upload or the follow-up user refresh finishes, or before the delayed close fires. The success flow should quietly do nothing once the fragment is gone, and never crash.

In updateAvatarCall, the DataManager.updateAvatar callback calls requireContext() to pass it to DataManager.checkSelf, and the nested checkSelf callback calls requireContext() to show MSPromptDialog. Then a delay(3000L) block calls requireActivity().finish(). These callbacks are asynchronous, so they can run after the fragment has been detached. At that point requireContext() and requireActivity() throw IllegalStateException. Three seconds is plenty of time for the user to back out or rotate the device.

The smallest fix is an early return when isAdded is false, at the top of each callback, before any require call. Inside the delayed block I use activity?.finish() instead of another isAdded check, because a null activity simply means there is nothing to finish. Moving this work onto a lifecycle-aware scope would work too, but it would mean changing how DataManager delivers results, which is a larger change. The else branch follows the Success check and probably touches context as well; the top-level guard covers it too. A test should detach the fragment before each callback fires and assert that nothing crashes and no dialog is shown.